When an element name is known but its nested value cannot be parsed, the unmarshallers report it as "No attribute" for that element. This hides the real parse failure. Such errors should reach the caller with their original cause. Unknown element names should be handled exactly as before.

In AddrReplyMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls each field's fromXml. A single catch of IllegalArgumentException then swallows everything. An unknown name and a bad value nested under a known name therefore end up on the same "No attribute" path, and the second case loses its real cause. The comment describes exactly this. The fix I want is narrow: hoist the Attributes variable out of the try and initialise it to null. In the catch, rethrow when it is non-null, because then the exception must have come after valueOf succeeded. I prefer this to splitting valueOf into its own try because it keeps the structure untouched, so every sibling marshaller gets the same small edit.

The same pattern appears in many marshallers, including FuaRestrictionForRsa, RgQueryParameters, RestrictionGroupState, WeeklyPeriod, RfpdId, AssignedAirspace and WeeklyDayTimeTable. Each one needs the same edit and an updated comment. For the ones that fall back to a superclass on an unknown name, a rethrow for a known name changes behaviour, so that is worth checking. Tests should cover three cases. First, an unknown element name still produces "No attribute". Second, a known element whose nested fromXml throws IllegalArgumentException propagates that same exception. Third, valid input still parses.